On the topic page, the poster should sit at the very top of the content, directly under the title bar. The only gap above it should be the list's 1 px top space, with no extra band in between. The poster still has to fill its header row. The instrumentation test should catch any regression in this layout.

Today the topic-page part of ArticleJobTest checks only that the poster `ivTopicImg` is as tall as its parent and its grandparent. That proves the poster fills the header row. It says nothing about where the row sits vertically, so a band or padding above the header would still pass. I want the test to pin the position. I'll take the window location of `android.R.id.content` and of the poster, and assert that the poster's top equals the content top plus 1. The 1 px comes from the list's top space, which is expected.

I'm using window coordinates instead of checking a margin or padding attribute. The gap could come from any ancestor in the hierarchy, and only absolute positions catch it wherever it comes from. I'll also update the comment so it states the expected placement.